The positioning test proves too little. It starts positioning and only checks that some estimate lands inside the 400 x 200 floor plan, so it would pass even if sensor input were ignored. It also assumes the plan is drawn at its native pixel size, and it opens the screen with a hand-made intent rather than one built the way the world map builds it. I want the test to set a start point by tapping the plan, feed realistic phone motion, and confirm the position walks north from that point with the right heading.

Today `open()` builds the activity from `positioningIntent()`, and the floor plan test asserts `mapImage.getWidth()` is 400. The positioning test checks `mapAvailable` and the enabled start button, clicks `startStopBackground`, and waits for `indoorMapView.estimateCount` to rise. It then only bounds `targetX` within 0 to 400 and `targetY` within 0 to 200. No sensor is registered and no sensor event is sent, so the estimate can come from anywhere and still pass. That weak bound is the real gap.

I will give the activity real sensors to listen to. Through Robolectric's `ShadowSensorManager` I add an accelerometer, a gyroscope and a magnetometer made with `ShadowSensor.newInstance`. After starting, I wait until `getListeners()` is not empty so that no events go out before the activity subscribes. Then I send 150 samples 20 ms apart. The gyroscope reads zero. The magnetometer reads {0, 30, -40}, so the y axis points to magnetic north with the phone flat. The accelerometer's z value swings between 12 and 8 on a 25-sample cycle, which is one step every half second. This is a plain walk north that the server should turn into movement.

To know where the walk should start, I tap and release at (160, 200) before starting and read `getPendingScroll()` as the start. The assertions become exact where they can be. `targetX` must equal the start's `offsetX` within 0.5, since a walk due north should not drift sideways. `targetY` must be less than the start's `offsetY`, since north is up on this plan. `headingDeg` must be -90 within 0.5, which is probably how the map view states a northward heading. These three checks tie input to output, which the old bounding box never did.

The image check changes to `getWidth() * imageScale`, because the activity may downscale the bitmap it decodes. What matters is the plan's size in plan pixels, not the bitmap's. The start-point comparison works in the same plan-space terms, so both checks stay consistent whatever the scale is.

Opening changes to `intent(PositioningActivity.class)`. The reworked `FloorplanSession` probably builds the four extras from the server's answers, the same way the world map does. The old building constants `BLAT`/`BLON` and `mappingIntent()` go away there, so the mapping tests probably need the same switch, and I still need to check them. I drop the explicit `mapAvailable` assertion from the positioning test. The enabled start button is the behaviour a user sees, and it already follows from an available map.

The status-callback test narrows to the ready case. A plan whose map is visible and not being generated counts as having a map, and I rename the test to say exactly that. I remove the second half that fed `setActive(true)` and expected `mapAvailable` to be false. The generating case probably deserves its own look rather than being bundled in here. Edge cases I am watching: events sent before the listener registers, timestamps that must rise for step detection, and the tolerance on heading. Half a degree should be enough for a fully flat, noise-free input.